In the destination list, a row whose destination type is outside 1 to 4 can show an icon that belongs to a different destination, because recycled rows keep whatever icon they showed last. Such rows should show no icon, so the list never shows a misleading one.

In onBindViewHolder, the switch on getDestinationType sets ivItemDestination's image for types 1 to 4, and the default branch does nothing. RecyclerView reuses holders, so when a holder that last showed, say, a type 1 icon is rebound to an item with an unknown type, the old image stays. The existing comment even says this outright. The cause is that the default branch leaves the view's state as it was instead of resetting it.

The simplest fix is to clear the image in the default branch with setImageDrawable(null). I could instead clear it before the switch, unconditionally, but that sets the image twice for every known type. Picking a placeholder drawable is another option, but nothing says what that should be, so empty is the honest choice. I'll update the comment to match. A test should bind a holder with a type 1 item and then rebind it to an item of type 0 or 5, and check that the ImageView's drawable is null.